When a player dies and respawns, their mod variables, such as the player name set through commands, should carry over. They should hold on the new server-side player entity and also on the client. Without this, progress is silently lost on every death.

On death, Minecraft replaces the ServerPlayerEntity with a fresh instance. Any capability data attached to the old entity has to be copied across, probably in the clone handler. The client copy then has to be re-synced, or the client keeps showing defaults even when the server copy is right. I need to check the handler that does this copy and confirm that the respawned player gets a sync packet. Fixing only the server side would leave the client stale, so both need attention.

The test should pin down three things. After "set player_Name Sado" and "die", player() returns a different instance from the one captured before death, checked with assertNotSame, so the test really exercises the clone path. Then vars().player_Name and clientVars().player_Name both read "Sado". I need to import ServerPlayerEntity for holding the pre-death player.